Two problems on the display settings screen. The shared yes/no dialog reports the wrong button: tapping "Cancel" tells its listener the user confirmed, and tapping the other button reports a cancel. Screens that use it only behave because they put their real action in the cancel handler. Also, when the pager font is "system font", choosing a style such as italic and pressing Apply does not store that style. Both should simply work as the user expects.

Today the dialog's cancel layout calls onConfirm and the continue layout calls onCancel. Its callers have adapted to that. The restore-default action in DisplaySetting, the discard prompt in ChangeFontActivity and the restore in SettingsActivity all do their work in onCancel and leave onConfirm empty. I want to swap the dialog's two calls rather than keep relying on inverted callers, since any new caller would otherwise trip over it. That means every caller has to move its action into onConfirm at the same time, or the restore and discard flows would silently stop working. The existing restore test taps "Yes" and checks that the keys are gone, which covers the DisplaySetting caller. I also want a direct check: build a dialog with a listener that records which method ran, tap "Cancel", and expect only the cancel callback.

For the system font case, the click handler writes the screenName + "_learnt" preference but leaves the in-memory fontLearnt field unchanged. Probably the Apply path reads that field and treats the style as not yet applicable, so the italic choice is dropped. Setting fontLearnt alongside the preference fixes the state for the current session. The test sets pager_font to "system font", checks italic, applies, and expects pager_style to be 1.